In the one-click phone verification screen, the TextView that shows the slogan under the login button is held in a local named profuBt. The name is unclear and hides its purpose. It should be renamed to say what it shows, so the UI setup reads plainly, with no change in behaviour.

Inside the custom view setup for one-click verification, the code looks up R.id.btnTv, casts it to TextView and stores it as profuBt. It then sets sloganText on it, colours it #999999 and sizes it to 12sp. The view clearly shows the slogan, but profuBt says nothing about that, so a reader has to work out its purpose from the setText call. I'll rename it to sloganView, which matches the sloganText it displays. I'm keeping the lookup, cast and styling calls exactly as they are. This is a local in one callback, so no other code refers to it and nothing else has to change in this file.

I'm doing the same kind of cleanup in nearby activities, such as replacing test, testEntity and create with names that describe the value. The view id btnTv still reads like a button, which may be worth a look. Renaming an id would touch layout files, so I'm leaving it. There's no behaviour to test beyond checking that it compiles and the slogan still appears with the same text, colour and size.